When the filter changes or the comparison list is refreshed while an earlier page request is still in flight, the late response can land in the freshly reset list. Old records get mixed into or overwrite the new results, or a stale error toast shows up. Only responses to the current request should affect the list.

Right now `newData()` calls `adapter.reset()` and then `getData()`. `getData()` fires `getCompareDataNet` with the current filter id and `adapter.currentPage`. The observer's `onSuccess` and `onError` act on whatever the adapter state happens to be when they run. If a load-more or an earlier refresh is still pending and the user picks a new filter, that earlier response arrives after the reset. It then sees `isRefresh` and either replaces the new list with records for the old filter or appends them. Its error path can also toast and touch refresh state for a request nobody cares about anymore. Cancelling the old subscription would be cleaner, but I don't hold the disposable here and `DQHttpObserver` may not expose it. So I'll keep a counter `requestGeneration` and bump it in `newData()`. `getData()` captures the counter's value, and both callbacks return early if it no longer matches. Load-more calls keep the same generation, so they still apply.

Because the dropped load-more's callbacks return early, I also call `finishLoadMore()` on the refresh layout during reset so the footer doesn't spin forever. `NewBingoFragment` has the same flow and needs the same guard. A test should change the filter while a response is delayed and check that the stale response leaves the list and toasts untouched.